Many fragments still cast the result of findViewById and findViewWithTag by hand, as in (Button) actionBarView.findViewById(...) and (DratetoTextView) view.findViewById(...). With current SDKs these lookups are generic and infer their return type from the variable being assigned, so the casts are redundant. They clutter the view-setup code and trigger lint warnings about redundant casts. The goal is to drop these casts across the fragments, starting with the system info screen's action bar and list item setup. Behaviour and what users see should stay exactly the same.

The system info fragment builds one of two action bars depending on CommonInfo.showMode. When it equals 3, it looks up a Button for ViewIds.left and a TextView for ViewIds.text. Otherwise it looks up a DratetoActionBarButton for ViewIds.actionbar_left and a DratetoTextView for ViewIds.actionbar_title. Its list adapter also fetches a DratetoTextView for ViewIds.item. Every one of these lookups is wrapped in an explicit cast. That cast was needed when findViewById returned a plain View. Now the method is generic, so the type comes from the declared variable, and the cast only adds noise and lint warnings.

The fix is to remove the casts and keep each declaration's type as it is, so inference gives the same type as before. I am not changing these locals to View and casting at each use, because that would just move the clutter. I am not adding a helper lookup method either, because the generic API already does that job. The runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at about the same point as before. Null results also behave the same. The other thing to confirm is that the compile SDK is new enough to provide the generic signature. The same reliance on inference probably applies to findViewWithTag, which one of the other fragments uses.

The same pattern needs cleaning in the sibling fragments: the stock detail settings, option title, market menu, mobile authorize settings and skin settings fragments, plus others in the project. That includes lookups of RecyclerView and Button there. No new behaviour needs a test. A build with no errors and no redundant-cast warnings is the main check. A quick smoke run of each action bar mode and the list rows would confirm that every lookup still resolves to the expected type.